The marker interface for activities that host a book is named Refreshable, but it has nothing to do with refreshing. It marks a BookActivity that holds the book and its speech flags. The name misleads readers into odd double casts. We want a name that matches its meaning.

Today DocumentPropertiesFragment checks whether its activity is an instance of Refreshable. If so, it casts the activity through Refreshable and then to BookActivity to call updateSpeech with the current book. The interface's own comment says it marks a host that is a BookActivity holding the book and its speech flags. The name Refreshable says none of that, which is probably why the callers cast through it twice for no reason. I'll rename the interface to BookHost in the same package. The change has to reach every user: BookActivity's implements clause, BookFragment, SettingsClickListener, BookBaseFragment's getFlag and its book lookup, and this fragment.

While renaming, I drop the redundant intermediate cast and cast the activity straight to BookActivity. The behaviour stays the same. Any BookHost that is not a BookActivity would still throw ClassCastException, and the comment here keeps saying so. The instanceof guards keep the same meaning, so non-book hosts are skipped as before. There is no logic change to test. A build that compiles, plus the existing speech-update paths still firing for a BookActivity host, is enough.